The home user list view model is out of step with the types it now works with. Its empty-first-page check and banner list type no longer match the paging and banner types used elsewhere. It should build again and keep the same behaviour: empty state only for an empty first page, and banners exposed as the other home and live screens expose them.

Right now HomeUserViewModel keeps banners as a List<Banner> in both the private MutableLiveData and the public LiveData. When a page arrives it calls data.isEmpty() as a function. The same two patterns appear in HomeHotViewModel and LiveViewModel. The page's emptiness check is probably now a property rather than a function, so the call form has to change. The banner consumers probably want a MutableList. I could convert with toMutableList in each observer, but changing the LiveData type here matches what the sibling view models are getting and keeps observers simple.

The logic should stay the same. enableLoadMore still follows !isDone. loadState becomes 1 only when isFirstPage and the page is empty, so an empty later page leaves the shown list alone. Then the page is posted. Wherever _banners gets its value, that source must now hand over a MutableList, and I still need to check whether it does or needs a conversion. A test should pin down that an empty first page sets loadState to 1 and an empty later page does not.